Every fragment has to cast the result of findView to the concrete widget type, such as TextView, EditText, RecyclerView, WebView or ProgressBar. The casts are noisy and repeated everywhere. Looking up a view should give back the type the caller assigns it to, with no cast.

The fragments all call findView from BaseFragment, and it seems to return a plain View. That is why AboutFragment, PrivacyFragment, FeedbackFragment, SyncFragment, ProfileFragment and the others wrap each lookup in a cast, even though the field or local already states the type. Some call sites, such as NotificationFragment's view_menu and LoginFragment's noNetworkView, take the View as it is. The fix I intend is to make findView in BaseFragment generic over T extends View, so the compiler infers the type from the assignment. That needs checking in BaseFragment itself. Then I drop the casts in every fragment, including ones not listed here.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. Sites that assign to View keep compiling. A chained call on the result may need an explicit type witness. A build of all the fragments is the main check. A small test could confirm that findView returns the expected widget type for a known id.